Right-clicking an injected hopper opens its container on the server, but the client has no screen for it, so no GUI appears. The player can't see or manage the five slots. Opening an injected hopper should show a hopper-style inventory screen, the way the mod's other machines do, so players can see and move what it holds.

The client setup in the Client class registers a screen factory with ScreenManager.func_216911_a for each container type: smelter, infuser, soul extractor, soul injector and wisp generator. MetalsMod.INJECTED_HOPPER_CONTAINER has no factory, so when the server opens that menu the client has nothing to build. The hopper test already confirms that activating the block makes player().field_71070_bA an InjectedHopperContainer holding the expected stack, so the server side works and only the client half is missing. I'm adding an InjectedHopperScreen in the client package, built on ContainerScreen and drawing vanilla's hopper.png. The container shares the vanilla hopper slot layout, so reusing that texture is simpler than adding a custom one. The registration follows the existing lambda style, with a cast of the generic container to InjectedHopperContainer, and it lives in the same enqueued block as the others.

Both the import and the registration go in this file. The screen class needs a matching height of 133 and the player-inventory label offset. The test should then do more than check the server menu: after activating the block it should assert that Minecraft.func_71410_x().field_71462_r is exactly an InjectedHopperScreen. That pins down the registration itself and rules out a fallback or a missing screen.